The movie content repository interface is hard to use correctly. Its return type is an unclear single-value wrapper rather than RxJava's `Single`, which the rest of the data layer is standardising on. Its method and parameter names also describe the wrong operations: several "observe…" and "get…" methods actually insert or update rows, and some parameters named as category or stream ids are really profile ids. I want the interface to expose `Single` and to name each method and parameter for what it really does, with no change in behaviour. That way callers stop misreading writes as reads and passing the wrong ids.

Today the interface returns `i_2` from `u8`, a type whose meaning is unclear from its name, and its method names are misleading. `observeGroupIds` and `getGroupIds` take a list of `LocalMovie` and return a list of `Long`, which is the shape of an insert returning row ids. `observeCount` and `countOf` take one entity and return an integer, which looks like an update returning the affected row count. `observeChannels` and `getChannels` take a parameter called `categoryId` but return categories, which makes sense only if the value is a profile id. A caller reading these names could easily treat a write as a harmless read.

I am replacing `i_2` with RxJava 3's `Single`, since the DAO and `AppRepository` move to `Single` at the same time. Each method gets the name of the operation it performs. The reads become `getMovieCategoryWithMovies`, `getMoviesByProfile`, `getFavouriteMovies`, `getLocalMovie`, `observeMovies`, `getMovieCategoriesByProfile`, `getCustomMovieCategories`, `getMovieList` and `getMovieCategoryList`. The writes become `insertMovies`, `insertMovieCategories`, `updateMovie` and `updateMovieCategory`. The list-returning twins of the inserts get a `Blocking` suffix so they stay distinct. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. I keep the javadoc on `insertMovies` about the returned ids following the order of the given list, and the closing comment now points at `updateMovie`.

The risky part is parameter order. The old `observeGroup(streamId, profileId)` becomes `getLocalMovie(profileId, id)`, so the profile id now comes first. Every caller, and the `LocalMovieDao` implementation, needs to be checked against the query's bind order, not just renamed. Likewise, the `categoryId` parameters that become `profileId` should be confirmed against the SQL the DAO runs. All implementers and callers of this interface need updating in the same step; the compiler will catch the method names but not swapped long arguments.

Tests should pin down that `insertMovies` and `insertMoviesBlocking` return ids in the same order as the input list. `getLocalMovie(profileId, id)` should return the right row when the two ids differ. The category lookups should filter by profile. `updateMovie` and `updateMovieCategory` should report the number of affected rows.